The message list under the 我的 tab never gets past its first page. With more messages than fit on one page, pulling up at the bottom does nothing, so older messages stay out of reach even though the badge counts all of them. Pull-up should load the next page, just as pull-down refresh works, and the Mine tab test should cover a list longer than one page instead of only two messages.

The message list sits inside a SmartRefreshLayout with id refresh_layout. Pull-down works, but no load-more ever fires. As far as I can tell, the SmartRefreshLayout kernel only loads more when a refresh footer is installed, and the app never registers one. So the layout has nowhere to run load-more from. I could add a footer to each layout's XML or in MessageListActivity. Setting a default footer creator once, in WeatherApp.onCreate after super.onCreate, is simpler: it builds a ClassicsFooter and covers every refresh layout in the app, so any other paged list that lacks a footer is probably fixed too.

The current test, messagesListOpenOneAndMarkAllRead, seeds only two messages, which is why the gap never showed. I'm renaming it and seeding eleven extra notices ahead of 活动 and 提醒. The badge should read 13, and the first page should leave the adapter at 10 items. The test then calls autoLoadMore on refresh_layout and idles the main looper inside awaitMain until itemCount reaches 13. That pins down that pull-up fetches the rest and appends it. It doesn't re-fetch page one. After that I re-lay out the RecyclerView so the existing checks on row 1 (活动 opening the H5 link) and mark-all-read still run against real views. The assumption that the page size is 10 comes from the server side, so I should confirm it before relying on that count.